The QR code analyzer logs through an unclear `a_2` class and reads barcode values through an unclear `a()` accessor. Its logging and barcode reading should use the readable Timber and ML Kit APIs, matching the other files, so the code stays maintainable and its log levels stay clear.

Right now `QrCodeAnalyzer` imports `d.a.a_2`. When no barcode is found it logs through `a_2.c`, and processing failures go through `a_2.c(it, ...)` as well. It reads the value with `barcodes[0].a()`. These names say nothing about intent. The other files show the mapping used across this project: `a_2.a` becomes `Timber.d`, `b` becomes `w`, and `c` becomes `e`. So both calls here should become `Timber.e`, which keeps their severity. In ML Kit, the accessor returning the barcode string is probably `rawValue`. It is nullable, so the existing `?.takeIf { it.isNotEmpty() }` guard still applies.

Behaviour has to stay the same apart from the names. Only the first barcode is reported, and only if it is non-empty. Failures still emit `Result.failure`. Most importantly, `imageProxy.close()` still runs in both the success and failure listeners, so CameraX keeps delivering frames. A test should feed a barcode with an empty or null value and check that nothing is emitted and the frame is still closed.